On the Zigbee gateway search screen, starting a search again or leaving the screen does not stop the old gateway search. Every search adds another listener, so one found gateway can trigger several token requests and activations. Listeners also stay alive after the screen's view is gone. Their late callbacks then show toasts or touch the progress UI on a torn-down view, which can crash the app. Each search should have one active listener. Leaving the screen should stop gateway discovery, and callbacks that arrive after the view is destroyed should be ignored.

Right now the search handler calls `ThingHomeSdk.getActivatorInstance().newThingGwActivator().newSearcher()` and registers a listener on it every time. I never keep a reference to that searcher, so I can never unregister from it. Each press of search leaves one more searcher registered. The listener calls `getNetworkConfigToken(gw)` for every gateway found, so duplicate listeners mean duplicate token requests and duplicate activations for the same gateway. `onDestroyView` already stops and destroys `gwActivator` and clears `bind`. It does nothing about the searcher, so discovery keeps going after the view is gone.

I'll keep one searcher for the fragment in a lazily created property. Before each registration I'll call `unRegisterGwSearchListener()` on it, so a repeated search replaces the old listener instead of adding to it. In `onDestroyView` I'll unregister it again, next to the existing activator cleanup and before `bind` is nulled. I could also create a fresh searcher for each search and keep the last one in a nullable field. That adds null handling and still needs the old one torn down, so reusing one lazily built instance is simpler. It does not match how the fragment already handles `gwActivator` through a nullable field. One thing I still need to check is whether the lazy searcher is fine to reuse after the view is recreated while the fragment instance lives on. Probably it is, because it only holds the listener, and unregistering first resets it.

Unregistering doesn't cover everything. A token request or activation that is already running still calls back later. So `onSuccess`/`onFailure` of the token callback, `onError`/`onActiveSuccess` of the activator listener, and the later `onError` in the success path should each return early when `bind` is null. `bind` is the clearest sign of whether the view exists, because `onDestroyView` sets it to null. This is a cheap guard. It keeps `setPbViewVisible` and `Toast.makeText(activity, …)` from running against a destroyed view or a detached activity. Starting a new activation after teardown would leak work, so `onSuccess` skips `startNetworkConfig` too.

A test should check that starting a search twice and then finding a gateway leads to exactly one token request. It should check that after `onDestroyView` the searcher has no listener. It should also check that a token or activation callback delivered after the view is destroyed shows no toast, does not touch the progress bar, and starts no activation.